When loading the short-number user list fails, the progress dialog disappears and the old list stays on screen, but the user is never told anything went wrong. A failed refresh looks the same as a successful one with no changes. The fragment should tell the user that loading failed, with a readable message, while still keeping the previous list contents.

In ShortNumListFragment, the load method subscribes to getShortNumUsers() from the short-number manager and adds the DisposableObserver to disposables. In onError it only hides the progress dialog, and only when showLoading is true. The comment above the subscription states this outright: on error the dialog is hidden and the list keeps its previous contents. A background refresh, where showLoading is false, therefore fails with no visible effect at all, and so does a foreground load once the dialog closes.

I want to keep the list untouched and add a toast. I'll route the throwable through the project's ErrorHandler.handle, which probably maps network and server failures to a code and a readable message. I'll show that message with ToastUtil.show rather than calling t.getMessage() myself, so the wording matches the rest of the app. The toast fires whether or not showLoading is set, because silent refreshes are the case that needs it most. getActivity() can be null if the fragment is detached when the error arrives. That needs a look, or a check of how ToastUtil handles a null context. The comment also needs updating. A test should check that the list contents stay the same after an error and that the handler's message is what gets toasted.